The payment amount screen has no usable instant payment row. The info icon and arrow pieces exist, but nothing places a title, the info icon and an on/off switch together, so screens cannot offer instant payment as one control. We want a reusable row that shows the instant payment text, opens more information when the info icon is tapped, and has a switch that can only be turned on while instant payment is actually available. That way users cannot opt into something the payment cannot use.

Today this file only holds two prebuilt icon lambdas. The first is the grey info icon with spacing16 padding on every side and no content description. The second is the forward arrow without padding. No composable here puts them into a row. The sibling error row is also becoming a plain public composable driven by a state object, so I want this row to follow the same shape: a function that takes a state and a modifier.

The row is a Row centred vertically. It holds the info text in body2_Dark, then the info icon wrapped in an IconButton that calls state.onInfoClick, then a weighted Spacer that pushes the Switch to the end. I reuse the existing info-icon lambda as the button content. Its own padding already gives it a generous tap area, so I add none, and the file's imports change to match. The object is still referenced, so where that lambda now lives still needs a look. The arrow lambda has no place in this row. The Switch reads checked from state.selected, is enabled only by state.instantAvailable, and writes the new value to state.enable. I need to check in the state class that writing enable feeds back into selected. Otherwise the switch will not move.

One edge case: with enabled tied to availability, an unavailable switch cannot be toggled either way. A test should pin this down. The switch should be disabled whenever instantAvailable is false, a toggle while it is available should update enable, and a tap on the icon should call onInfoClick exactly once.